When the LCT flag value in configuration is present but not numeric, the LCT check throws NumberFormatException instead of deciding the mode. A malformed value should be logged as an error and treated as EMS (not LCT), so it cannot break startup or callers.

Right now the code reads valStr for LCT_FALG_KEY and, when it is non-null, compares LCT_FLAG_VALUE against Integer.parseInt(valStr). The comment even admits that a non-numeric value throws NumberFormatException out of this spot. A missing key is already logged and leaves isLct false, so a garbage value should end up in the same place rather than escaping as a runtime exception. I plan to wrap the parse and comparison in a try, catch NumberFormatException, and log it through LOGGER.error with the key name and the exception. isLct keeps its default, which I read as false (EMS). I prefer this to pre-checking the string with a regex, because the parser defines what counts as valid, including a leading sign that it accepts and whitespace that it rejects.

The other implementation reads the same key (near its constructor) and has the same flaw, so it gets the same guard with its own logger. Tests should check that "1" gives LCT, that "0" and "2" give EMS, that null gives EMS, and that "abc" or " 1" gives EMS and logs an error without throwing.